The login screen, and the other screens that call the API, carry a lot of noise that makes them harder to read and maintain. Examples are explicit String arrays wrapped around arguments to the API task, and one-use local variables that only copy a field before it is passed on. The goal is a readability cleanup with no change in behaviour. The same requests go to the server with the same arguments in the same order. The sign-in intents are built exactly as before, with the same actions and log messages.

In LoginActivity, both ApiTask calls pass their arguments inside an explicit String array. One is the login call with the account id, display name, email and image. The other is the check-login call with just the account id. ApiTask.execute probably takes String varargs. The other screens already rely on that, since RedeemActivity and AppsFragment pass their strings directly. If so, the compiler builds the same array either way and the wrapper is pure noise. Before dropping it I still need to confirm that execute really takes String varargs. If it took Object or a generic Params instead, a bare list of strings would still compile, so that check needs a look.

In the sign-in intent switch, the case 1 branch and the default branch each copy client.options into a local GoogleSignInOptions variable. The local is used exactly once, on the line after the LOGGER call, in SignInIntents.createSignInIntent. The middle case already passes client.options inline. I will do the same in the other two branches so all three read alike. The LOGGER calls and the setAction values, APPAUTH_SIGN_IN and NO_IMPL, stay exactly as they are. I am keeping the switch itself rather than merging the branches, because the case 1 and default branches each set a different action and log a different message, and the middle case does neither.

The same kind of tidying applies in the other screens. That means inlining the ApiTask local in RedeemActivity, inlining the appPackage and packageName copies in AppsFragment, and replacing a StringBuilder chain with plain concatenation in AppDetailActivity. None of these should change behaviour. A test should check that the login and check-login requests send the same parameter values in the same order. It should also check that each implementationType case still yields an intent with the expected action.